On the enter-INN screen, two things go wrong today. First, if the user starts typing an INN before the initial load of the self-employed info finishes, the load overwrites what they typed with the server value. It also resets the error and continue-button state. Typed input should win over the prefill. Second, when opening the "find out INN" link, opening the association link, or submitting the INN fails with an exception, nothing happens. The user gets no feedback at all. These failures should show a snackbar with the error message so the user knows something went wrong.

In the init block, the view model fetches getTalbeNexInfo() and then updates the state unconditionally. It sets inn to info.inn, innInputError to args.isInvalidInn, and isEnabledContinueButton to whether info.inn has length 12 and the INN is not flagged invalid. Because the fetch is asynchronous, any input the user enters in the meantime is replaced. Inside the update lambda, `it` is the current state at the moment the result arrives. So I can decide there: if it.inn is empty, apply the prefill and the args-derived error and button flags as before. Otherwise keep the user's inn and their current innInputError and isEnabledContinueButton. I don't want to recompute those from the typed text here. Whatever input handling already ran for that text has set them, and reusing them avoids duplicating validation logic. The visibility flags and hasDisconnectedFromFns still come from info and args either way. One edge case remains: a user who types and then clears back to empty will get the prefill. That is acceptable, because an empty field is exactly when prefill makes sense.

For openDetailsLink, submitInn and openAssociationLink, each launch installs a CoroutineExceptionHandler. That handler launches an empty coroutine on Dispatchers.Main.immediate, so errors are swallowed. The class already has an effectsChannel, and I'll emit Effect.ShowSnack through it with e.localizedMessage, falling back to e.toString() when the message is null. I'll assign the value on the main dispatcher, keeping the existing structure. I still need to check that Effect.ShowSnack exists with a String parameter and that the screen collects it. Since effectsChannel is assigned via .value, it is probably a state-like holder. If so, two identical consecutive errors may not re-trigger the snackbar, which is worth checking.

For tests, I want to pin down these cases. Typing before a delayed info fetch completes should keep the typed inn and its button state. With no input, the fetch should still prefill and compute the flags from args. A throwing getTalbeNexInfo on each of the three actions should produce a ShowSnack carrying the exception message.